The static initializer of the group-suggest service's generated descriptor class casts each message descriptor it pulls from the file descriptor to Descriptors.Descriptor. Those lookups already return that type, so the casts are noise: compilers and linters flag them as redundant, and they make the wiring harder to read. The assignments should read plainly, with no change in which descriptor lands in which field. The same kind of cleanup also applies to the visibility-rules descriptor setup.

The initializer builds the file descriptor, then takes message type 0 for the GetSuggestedGroupSearchTermsRequest descriptor and message type 1 for the GetSuggestedGroupSearchTermsResponse descriptor. It then takes nested type 0 of the response descriptor for SuggestedTerm. Each of these is wrapped in an explicit cast to Descriptors.Descriptor. The lists from getMessageTypes() and getNestedTypes() are probably typed lists of Descriptor, so the cast is a no-op. It only triggers redundant-cast warnings and lengthens already long lines.

The fix is to drop the three casts and nothing else. The indices stay 0, 1 and nested 0. The field accessor tables keep their field-name arrays: none for the request, "Result" and "SuggestedTerm" for the response, and "Term" for the nested message. The extension registry setup stays as it is. I could change the static fields' declared types or add local helpers, but that would touch more than needed. Removing the casts keeps the generated-style layout the rest of the code expects. The visibility-rules descriptor assignment has the same pattern, so I remove its cast too. Its comment, which says index 0 must follow declaration order, stays true because the index is unchanged.

The one real risk is compile-time. If the protobuf version in use ever returned a raw or wider type, removing the cast would break the build, so I should confirm the signatures of getMessageTypes and getNestedTypes in the bundled library. Runtime behaviour should not change. A test should load the service class and check three things: each descriptor field resolves to the expected message full name, the SuggestedTerm descriptor is nested under the response, and the accessor tables still resolve their getters.